When a shell command run through the run_shell_command tool keeps going past the timeout, the tool does not stop it. It waits until the command closes its output. A command like "echo up && sleep 20" therefore blocks the agent for the full run. The tool should stop such a command at the timeout and report "timed out", along with the output the command produced up to that point.

Right now RunShellCommandHandler reads started.inputStream to EOF on the calling thread, appending to output and pushing each chunk into pieces. Only after that does it call started.waitFor with defaultTimeoutMillis. A process that stays alive holds stdout open, so the read loop never ends and the timeout never applies. The fix is to move the read loop onto its own daemon thread so it cannot keep the JVM up. The main thread then waits on the process with the timeout and calls destroyForcibly if the process has not finished. After that it joins the reader for whatever time is left, measured from a start timestamp, and never less than 1 ms. A grandchild such as sleep may still hold the pipe after the shell is killed, so the join has to be bounded rather than a plain join.

Because the reader can still be running when I build the result, appends to output and the final toString go through synchronized(output). I wrap the loop in runCatching, since the stream can throw once the process is destroyed. The pieces.put("") end marker moves to after the join, so it lands after the chunks the reader delivered in time. For the test, defaultTimeoutMillis has to be a settable value that other code can import. I set it to 1 s, run "echo up && sleep 20", and check that error is "timed out" and stdout is "up\n". Then I restore the timeout to 10 minutes.